The event log repository no longer builds. Its four log getters (exceptions, FWF flags, service requests and tracking events) create the observable disposable with named arguments that the disposable does not accept, so the module fails to compile. The debug event log screens that read these logs must work again. Each getter should still hand the DAO's list to its success callback, and on any failure it should print the stack trace and deliver an empty list, exactly as it does today.

Each of getExceptionsLog, getFwfLog, getServicesLog and getTrackingLog builds a PeYaObservableDisposable from a DAO observable and passes errorHandler. It names its callbacks controlledSuccess and controlledError, then sets ioScheduler and threadScheduler and calls execute before adding the result to the scheduler. The error callback takes a throwable and two more values, prints the stack trace and calls success with emptyList. The failure comes from the callback names: the disposable's parameters are probably called next and error. ConfigurationRepository has the same problem with onConfigSuccess and onConfigError, and it is being moved to next and error. So the callers drifted from one constructor, and nothing about the behaviour is wrong.

I could rename the constructor parameters to controlledSuccess and controlledError, or add an overload that accepts them. Either way the shared class would take on one caller's vocabulary, and the other callers would still disagree. Switching to positional arguments would also compile, but it hides which lambda is the success path and which is the error path, and it breaks quietly if the parameter order changes. Renaming the named arguments at each call site to next and error keeps the intent readable and matches the other repositories. I keep the three-argument error lambda unchanged, because its shape already fits what the constructor expects.

Other callers of PeYaObservableDisposable still need a look for leftover old names, and the same goes for the PeYaSingleDisposable callers that are being adjusted. A test should check that each of the four getters forwards the DAO's emitted list to success. It should also check that when the DAO observable errors, success receives an empty list instead of the callback never firing.